The database recovery tool mishandles SQL files whose statements span several lines. It keeps only the line holding the ';' and throws away the rest, so a multi-line UPDATE or INSERT fails or runs wrong. Statements written across lines should be restored intact.

Right now each non-empty line read from a .sql file gets a leading space. It is then kept only if it contains ';', and its last character is cut off. So a statement split over several lines loses every line except the one with the semicolon. A line like "a;b" keeps its ';' and loses the 'b'. Trailing blanks after the ';' also break things, because the cut removes a blank instead of the ';'. I'll collect lines into an accumulator, initValue, joined with line breaks. When the trimmed accumulator ends with ';', I run the trimmed text without that final ';' and then clear the accumulator. Trimming first is what handles the trailing spaces. The accumulator also has to be reset to "" for each file, so leftovers from one file don't carry into the next.

A ';' in the middle of a line no longer ends a statement. A file whose last statement has no ';' will have that text quietly left unrun. The PK_ branch and the code after it still work on queryStr as before. A test should write a file with a three-line UPDATE followed by an INSERT with trailing spaces after its ';', then check that both statements took effect.